The station map's "my car" filter never works: the payment side always reports that no car is known, even when the person has saved vehicles on the vehicles screen. The filter should use the connector type of the person's car. That car is the one they pick on the vehicles screen, or else their first vehicle. The filter should update whenever the vehicles change.

Today PaymentRepository.vehicles is a fixed MutableStateFlow(null), on the assumption that the API serves no vehicles. Vehicles do exist, though. The vehicle Repository keeps them on the device in a JSON file and exposes them as data. So the fix is to give PaymentRepository that Repository and derive the flow from it. The flow starts with vehicleStore.load() in onStart, so the file is read the first time someone collects. Each list then maps through carOf to the car's type. distinctUntilChanged keeps the map from refiltering when an edit leaves the connector type the same. carOf returns the selected vehicle, else the first, else null, so an empty list still yields null as before.

The graph has to share one Repository instance rather than building a new one in each place. Otherwise a select on the vehicles screen would never reach the map's flow. So the vehicle store becomes its own provider, and both the ConfigViewModel and PaymentRepository take it. The test setup also needs a Repository now. A test should check three cases: no vehicles gives null, the first vehicle's type is the default, and selecting another vehicle changes the emitted type.